The dialog-handling code in GroupDetail's menu handling has leftover clutter. The add-dialog path keeps a one-use local only to show the dialog. The delete path builds a LaunchpadSectionFragment and throws it away. Tidy this so the code is easier to read, without changing what the user sees.

In GroupDetail's options handling, the branch that builds a dialog puts alertDialogBuilder.create() into a local alertDialog, with blank lines around it, and then calls show() on it. Nothing else uses that local, so chaining create().show() does the same thing. This matches how GroupActivity is being cleaned up for its dialogs and toasts. In the delete_active_rc branch, the click handler runs "new LaunchpadSectionFragment();" as a bare statement. The instance is never stored or passed on. The useful work is mAppSectionsPagerAdapter.getItem(selectedIndex), which, by the comment above it, records the selected page's rc id in the adapter.

Dropping that construction is only safe if the LaunchpadSectionFragment constructor has no side effects, such as setting static state the adapter depends on. I still need to check that. If it does have side effects, the call has to stay. Nothing else needs to change. A test should confirm that both dialogs still appear and that deleting removes the remote on the currently selected tab.